The option popup requires callers to pass a MutableList even though it never needs to mutate the options, which forces needless copies and conversions. Its showing state is also exposed as a method rather than a property. The popup should accept any read-only list and expose showing state as a property.

Today MutableOptionPopupWindow declares options as a MutableList<OptionEntity>, and the list is probably handed down to OptionAdapter, which forwards it to BaseRecyclerAdapter. Nothing in this class needs mutation rights on that parameter, so I want to widen it to List<OptionEntity>. That only works if OptionAdapter also accepts a List. Because BaseRecyclerAdapter receives the list, its constructor parameter probably has to widen as well, though I still need to check that. I'm widening the sibling adapters (SearchOptionAdapter, SearchOptionAdapter2, SingleTagAdapter, TagAdapter2) in the same pass so they stay consistent. If anything reassigns or mutates options through the popup, that code needs a look.

isShowing() becomes a read-only property with a getter. CheckWordPopupWindow gets the same treatment so both popups read the same way. Every call site written as isShowing() has to drop the parentheses. The getter still uses pupWindow!!, so it still throws if the window was never created.

A test should confirm that the popup builds from an immutable listOf(...) list and that isShowing reflects the window state after showPopupWindow and after dismiss.